On the quantity screen, clearing the amount field and then pressing minus or plus crashes the app, because the empty text cannot be read as a number. An empty or unreadable amount should count as zero, so the buttons keep working instead of crashing.

In FulefellActivity, both the btn_jian and btn_add branches read the edit text with Integer.valueOf. If the user deletes the digits, that call throws NumberFormatException and the click handler crashes. I want each branch to catch that exception and treat the amount as 0. Minus then falls into its cont < 1 path. Plus writes "1" and still starts the runnable thread as it does now. I am not adding stricter parsing or an input filter on the field, because the field can be emptied at any time. Catching at the point of use is the smallest fix and matches the other screens being touched.

A test should set the field to "" on this screen, press minus and then plus, and expect the field to read "1" afterwards. The test's loop types "" before each button. What minus leaves behind is whatever its existing else branch does, which I keep as it is.